When a login, registration, password reset or stamp request is answered while the user has left the screen, the success dialog never reaches them. Showing it after the activity's state has been saved throws an IllegalStateException that propagates. The answer is lost, or the app fails at that point. The user should instead find the success dialog waiting when they come back, and its OK button should still do its job exactly once. The plain stamp dialog may simply be skipped when the answer comes late.

Today each showSuccessDialog in LoginActivity, RegisterActivity and ResetPasswordActivity, and StampActivity's showStampDialogWithCallback, builds a transaction and calls show(ft, tag) on the dialog. The LoginActivity javadoc even says an IllegalStateException there propagates. show commits normally, so a network answer that lands after onSaveInstanceState crashes instead of displaying anything.

For the dialogs that carry a listener (LoginDialogListener, RegisterFinishListener, ResetPasswordResultListener, StampDialogListener) the dialog matters, because the listener drives what happens next. So I add the fragment to the same transaction under the same tag and call commitAllowingStateLoss. The dialog is then attached and visible on return. The cost is that it may be missing after process death, which I accept. I could wrap show in a try/catch instead, but that silently drops the answer. I only do that for the plain showStampDialog, which has no listener, and I document that a late answer there shows no dialog. The javadocs need rewording to match.

In the test file I pin two things. The first test clicks login, then pauses, saves state and stops the controller. It waits via Backend.await until the "success_dialog" fragment exists, then restarts and resumes and checks that the text reads "Login Successful.". That is the background-answer case. The second test checks that the OK button runs its listener once. This guards against the button double-firing. The first test needs new imports of Bundle and ActivityController.